Pressing Back from the gazette viewer after its web history runs out should return to the gazette screen the user came from, still showing that gazette. Today it opens a fresh gazette screen with no extras, which shows the connection-error toast and has null fields that crash its buttons.

Right now GazetteView.onBackPressed calls super, which finishes the viewer, and then starts a new GazetteMain with a bare Intent. That new instance has no extras, so its fields stay null. It shows the connection-error toast, and its click handlers call isEmpty() on null. Meanwhile the original GazetteMain, which has the real extras, is still below in the stack, and the new screen is stacked on top of it. GazetteMain's own back handler has the same shape toward GazetteList: it piles a second list on top instead of reusing the one below.

I could just drop the startActivity and rely on super.onBackPressed finishing the viewer. That would uncover the existing screen. But the code deliberately restarts the target, so I'll keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. With both flags, the existing instance below is brought back and keeps its intent and extras, rather than being recreated. I'll apply the same flags in GazetteMain's handler toward GazetteList and update the comments in both classes. In LibraryTest, after opening the Tamil PDF, the test should call onBackPressed on the viewer and assert two things about the next started intent: it targets GazetteMain, and both flags are set.